Some private helpers in the main screen class have names that do not say what they do. One is called runnerDisposable, but it actually seeds first-run data behind a progress dialog. Another, uriparse, opens a URL in an outside app. Vague names like these make the code harder to read and review. Rename them, and nearby vague names such as a parameter called s, to describe their purpose. Behaviour must not change.

In onCreate, when AppPref.isSave reports that seeding has not finished, the activity calls runnerDisposable. That method shows progressDialog and runs a fromCallable job. Its doc comment says that on completion it dismisses the dialog, records the flag and enables the cards. The name describes the RxJava plumbing, not the purpose, so I'm renaming it seedFirstRunData. The menu handler sends R.id.privacy and R.id.terms to uriparse. That method parses a string called s into a Uri and starts an ACTION_VIEW intent with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. openUrl(String url) says what it does. I'm keeping the rename pure: the body, the flags and the isSave branch stay as they are. I'm not folding the flag handling into a helper or reworking the subscription, because that would mix behaviour changes into a readability pass.

Both methods are private, so their callers are all inside this class. The compiler will catch any call I miss. I'll still search the project for the old names in comments or docs that mention them. The same naming pass covers SelectLogoImageActivity, where the field images holds a single selected name and becomes imageName. Its "sendImage" extra key and result code 101 stay unchanged, so callers reading the result are unaffected. Since nothing observable changes, I don't need new tests. Existing checks that the privacy and terms items still launch a view intent, and that first launch still seeds, should keep passing.